Event bus handlers and posters across the app match events by bare integers such as 204, 271, 300 and 325. Nobody can tell what an id means or find every sender and receiver of it. The ids should read as named codes from one shared place, and behaviour should stay the same.

In BaseFragment, the event handler checks `event.getId() == 204`. When that matches, it fetches the pending router action for the fragment. If the action is a LOGIN, it hands it to onRouterCallback after 500 ms, unless the fragment is destroyed by then. BaseActivity repeats the same 204 check. Other screens compare against 271, 275, 300, 322 and 290 the same way. The numbers only make sense through nearby comments. I want every site to refer to one set of named codes in EventBusCode, so 204 becomes EVENTBUS_LOGIN here.

Each constant has to keep its old value, or posters and listeners stop matching. They also need to be compile-time `static final int` values, because MyTeamActivity uses one as a switch case. Id 325 is posted as EVENTBUS_IS_REFUSH in QAItemFragment and handled as EVENTBUS_IS_SUB in MediaPlayHomeFragment. I still need to check whether those are meant to be the same value. A test should confirm that a login event still routes a pending LOGIN action to onRouterCallback, and that other ids do not.